In the health self-test questionnaire, going back with the "previous" button leaves the test in an inconsistent state. Answers to the questions being revisited stay recorded, so re-answering them produces extra or stale entries in what gets submitted. The progress bar also jumps to the wrong position. If the user goes back right after answering the last question, the delayed submission still fires. Without a network connection, the next question is never shown, and tapping an answer before the questions have loaded can crash. Going back should undo cleanly, and questions should display offline.

Right now, pressing btn_selfte_up decrements both j and answer and sets the progress bar to answer-1. It does nothing to infosBeanList, so the choices already recorded for the question being revisited, and any after it, stay in the list and get sent along with the new answer. Since answer and j are adjusted separately, they can drift apart. Later checks such as j==bean.size()-1 && answer==bean.size() can then pass or fail at the wrong time. On the last question, seve() schedules the submission with a fresh, anonymous Handler via postDelayed, so there is no way to cancel it when the user backs out during that delay.

My plan is to keep a single Handler as a field and use it in seve(). Going back then starts by clearing its pending callbacks. After j--, I tie answer directly to j rather than decrementing it on its own. I trim infosBeanList from the end until its size is at most j, so only the answers for questions before the current one remain. The progress bar is set to answer+1, which matches the question now on screen. Trimming from the end is simple, and it also covers the case where the list is somehow shorter than j, because then the loop does nothing.

initData currently wraps everything in the network check, including reading bean from mList and filling in the question text and options. Offline, the screen therefore never advances. I will render the question unconditionally and keep only the submission branch behind HttpUtils.isNetWorkConnected. Because bean is only assigned in initData, initEvent should return early while it is still null, so early taps do nothing instead of crashing. A test should go back from several positions and check that the list size equals j, that the progress value is correct, and that no submission happens after backing out of the last question.